The click-binding helper in the floating package has an unreadable name, `hasyx9`. Call sites such as LogoutDialogActivity's `initListener` give no hint of what it does. It should carry a name that describes its job of wiring click handlers onto views, and every caller should use that name.

Right now `LogoutDialogActivity.initListener` binds `tv_cancel` to `finish` and `tv_action` to `logoutAndExit` through `hasyx9.setClickEvent`. Many screens use the same pattern: agreement dialogs, detail and preview activities, video playback, reward popups. The class name says nothing, so anyone reading these listeners has to open the helper to learn what it is. I am renaming it to `ClickHelper` in the same package, `com.alipay.sdk.m.floating`. I am not adding a wrapper or alias, because that would leave two names for one thing. The behaviour of `setClickEvent` stays as it is. Only the name changes, and the arguments at each call site stay exactly the same.

Every import and call site has to move in the same step, or the build breaks. That covers this activity, the fragments and activities in other modules, and probably more files still to check. I am also renaming `egmdhkay7` to `JsonUtils` where it turns up in the same files. A clean compile is the real check. A quick manual tap on the cancel and action buttons should confirm that the handlers still fire.